Several database queries in SQLiteHandler leave their cursors open after reading from them. These are the column-name check used before adding the flag column, the category name lookup and the currency symbol lookup. Leaked cursors can trigger "cursor finalized without close" warnings and waste resources over time. Each cursor should be released once its data has been read.

Three methods open a Cursor and never close it. One queries the locations table only to read its column names through getColumnNames, then decides whether to add KEY_FLAG with an ALTER TABLE. The other two read a single value: the category lookup takes column 1 when the count is positive, and the currency symbol lookup takes column 0. Both then close the database but leave the cursor alive. Android logs leaked cursors, and each one keeps its window memory until finalization.

The smallest fix is to close each cursor once its data has been copied into local variables. In the schema check the column names are already held in coulumnList, so I can close before the ALTER TABLE runs through executeSQL. In the two lookups the close goes before db.close(), and it runs whether or not count was positive, so the empty-result case doesn't leak either. A try/finally would also cover exceptions, but a plain close matches the existing style. I should still check the rest of the class for other unclosed cursors.